Clearing and bulk-inserting add-on info currently go through a field on the included-products repository that probably does not hold the add-on info DAO, so these operations likely fail with a cast error or hit nothing. The add-on info table should be cleared and filled reliably.

Both branches of AddOnInfoRunnable reach the DAO through the repository's `database` field. Mode 0 casts `includedProductsRepository.database` to AddOnInfoDaoImpl and calls deleteAll. The default branch does the same through `addOnInfoTask.holder.database` before working with the entity list kept in `addOnId`. The repository's constructor, however, stores what it gets from the Room singleton in `mRoomDatabase`, and it currently asks for `includedProductsRepository()` there. That is the wrong accessor for an add-on info DAO. So I will point the constructor at `addOnInfoDao()` and read `mRoomDatabase` wherever AddOnInfoDaoImpl is expected. The alternative is to keep `database` and fill it from the DAO, but that leaves two fields with unclear meanings. Inside the default branch, `addOnInfoDaoImpl.database` is the DAO's own Room handle, so it stays.

The same fix must reach every caller. AddOnInsertRunnable, AddOnInfoTask and AddOnInfoByIdLanguageTask all read `holder.database`, and each must switch to `mRoomDatabase`. Other holders have the same pattern: DaoHolder in ActionRunnable and NominatorDao in NominatorDeleteRunnable should read `database` in place of `dao` and `priorityBreedDao`. I still need to check what those holders assign to `database`. A test should insert add-on entities, read them back by addOnId and language, then call clearAll and confirm the table is empty, with no ClassCastException.